On PostgreSQL, the anonymous block that BaseDAO's generateDeclareBlock opens is not a real block. It comes out as a bare "BEGIN", which PostgreSQL does not run as procedural code, so statements built with it fail there. These blocks need to execute on PostgreSQL just as they do on the other supported databases.

Today generateDeclareBlock only builds a declaration section in the branch that walks the map and writes lines like "name INTEGER := value;". Every other path with a DBVendor set falls through to a plain "BEGIN \n". PostgreSQL reads a bare BEGIN as the start of a transaction, not a procedural block, so a body such as "PERFORM 1;" cannot run there. A block needs the "DO $$" opener to run. I will add a branch for when rdbms contains dbPostgres that prepends "DO $$ " before the shared "BEGIN \n", and I will update the Javadoc to match. Keeping it as an else-if on the existing vendor check means the other vendors' output stays exactly as it is.

The opening and closing must match. generateEndBlock probably has to close PostgreSQL blocks with "END $$;", and I still need to check it. I also need to check what happens when a PostgreSQL caller passes declarations, and whether the earlier branch would catch that case first. A test should bind a real PostgreSQL data source, set a DBVendor on a BaseDAO, and execute the declare block, then "PERFORM 1; ", then the end block, all built from empty maps.